The horizontal comic reader adapter, like several other adapters and screens, builds its image-load listener from short, unclear type and method names (f_2, b_2, m, and two overloads both called a). Readers can't tell which callback handles success and which handles failure. The adapter should read in the image library's own named types and callbacks, with no change in behaviour.

In ComicReaderHorAdapter the listener is declared as f_2<String, b_2> and has two overrides both named a. The one taking an Exception removes the progress listener for imageUrl, hides the progress view and puts the reload layout in the image's place. The one taking a b_2 resource plus isFirstResource and isFromMemoryCache also removes the listener and hides progressView, then checks imageView for null. The only way to tell them apart is their parameter lists. These are Glide's RequestListener, GlideDrawable and Target. So I am renaming the imports to com.bumptech.glide and the overrides to onException and onResourceReady, keeping every parameter and body as they are. I am not wrapping or re-implementing the listener. The bodies are already right, and a plain rename keeps the progress and reload behaviour exactly the same.

The same pattern is in ComicReaderDailyAdapter, ComicReaderAdapter, NftDetailListAdapter and ComicCatalogActivity, so they change together. Otherwise the project would mix both sets of names. Whatever else still imports the c.b.a names probably needs the same look. A test should pin down that a failed load still removes the ProgressInterceptor listener and shows the reload layout, and that a successful load hides progressView. It should also check that both callbacks still return the same values as before, so Glide's default target handling doesn't change.